The native product page's bottom bar reads waitlist, subscribe and tip fields from the product page response that the server does not actually use for it. The buy-now, add-to-cart and out-of-stock state should come from the fields the server really sends. That way, picking an out-of-stock SKU shows the right bar, and the cart and buy buttons work.

Today ProductPageResponse declares waitlistEnabled, subscribeEnabled and bottomBarTip. ProductDetailFragment passes these into the bottom bar info as two of its flags and its tip text. It defaults to false and an empty string when they are null. If the server never fills these keys, the bar gets false/false and no tip, whatever the SKU. The response probably already carries supportBuyNow, supportAddToCart and stockOutDesc, which describe the same state. So I'll feed those into the fragment's bottom bar arguments, keeping the same null fallbacks. I'll drop the three unused fields instead of keeping them alongside the real ones, so nobody wires them up again.

Any other reader of the removed properties has to be moved as well; I still need to search the project for them. A Robolectric test should pin the behaviour down. It opens a product and checks the price and storage SKUs. Selecting the out-of-stock SKU should show "Out of stock", change the price, and hide "Add to cart". Add to cart should post the SKU code and open the cart. Buy now while signed out should start sign-in.